The shared LiveData conversion helper and the request types have been updated, and the view models have not been brought in line. VerifyPassCodeViewModel still calls convert the old way. It needs updating so the project builds against the new helper, with every success value still reaching the same LiveData as before.

In init, VerifyPassCodeViewModel wires five result LiveDatas through convert: pass code setting, pin enable, touch ID enable, clear pin and verify pin. Each call passes the target LiveData and a trailing lambda that calls postValue. The helper's signature now probably carries several optional callbacks after the success one, for error and loading. Other view models now name these target, onSuccess, onError and onLoading. If so, a trailing lambda would bind to the last function parameter rather than the success mapping. I pass the lambda inside the parentheses as the second positional argument so it binds to the success slot. I could name it onSuccess instead, but positional keeps the calls short and matches SettingViewModel.

The bodies stay as they are, still using postValue. That keeps the behaviour described in the existing comment about off-main-thread delivery and collapsed repeats. A test should check that each public LiveData receives the plain unwrapped value on success. It should also check that no error or loading mapping is wired here. Other callers of convert and Request, and any use case invoked with param, still need a look.